When the release-circle screen opens with images or a video passed in its arguments, the selected media does not show on the screen. The picked media should appear as soon as the screen is shown, so the user can see what they are about to post.

Right now the argument-reading code reads the params, ending with release_share_id from getParamsString, and then calls initImageOrVideoView straight away. That code probably runs before the fragment's views are inflated. So initImageOrVideoView has no views to fill, and the media the user picked is never displayed. The reading of arguments itself is fine. Only the display step is too early.

My fix is to keep the arguments where they are read and move the initImageOrVideoView call into init(View), right after super.init(view), where the views should exist. I'll add a short comment saying why it lives there. I still need to check that nothing else in init depends on the media view before it is filled. I also need to confirm that init runs only once per view, so the media isn't added twice. A test should open the screen with media in its arguments and check that the image or video view shows it.